The binding classes in the databinding package look up child views through a helper with unclear names, a_2.c in some classes and ViewFinder in another. Each takes its arguments as (id, rootView), so the code is hard to read and differs from the standard view-binding library. All bindings, FragmentStaffPassBackBinding included, should use the standard AndroidX child-view lookup so they are consistent and easy to maintain.

Today FragmentStaffPassBackBinding's bind logic resolves agreeTextTV, agreeTitleTV, qrImageView and staffPassHeaderLogo by calling a_2.c(id, rootView) inside a labelled missingId block. Each lookup stores the id first, and the first null breaks to the error path. backView is just rootView cast to ConstraintLayout, so it needs no lookup and cannot fail. The helper's name says nothing about what it does, and sibling bindings use a differently named helper with the same arguments. I want every binding on AndroidX ViewBindings.findChildViewById. Note its argument order is (rootView, id), the reverse of the helper, so each call has to swap the arguments and not just change the name.

I keep the control flow as it is: the id is assigned before each lookup, and the checks run in the same order, so the error still names the first missing view. The casts stay. The import of a1.a_2 gives way to androidx.viewbinding.ViewBindings. The other binding classes in the package need the same edit, and any left on the old helper still need a look. A test should inflate the layout with one child id missing and check that the error names that id and not a later one.